In the money-save detail screen, the remark item's click handler is imported under a local alias, RemarkClickListener, instead of its real name, PlanRemarkClickListener. That hides which listener the screen uses and makes searching harder. The screen should use the listener's real name, with behaviour unchanged.

Right now MoneySaveDetailActivity imports dalvivan.me.lightbookkeeping.PlanRemarkClickListener with the alias RemarkClickListener. It builds the itemRemark click handler through that alias, passing the activity, the binding scope, and 3. Anyone reading the file would take RemarkClickListener for a separate class. A search for PlanRemarkClickListener would land on the import but not on the place where it is built. Perhaps the alias was meant to avoid a clash. Nothing in this file's imports seems to need it, but I'll confirm that no other import or local declaration uses the name RemarkClickListener before I remove it.

The fix is to import the class under its own name and build PlanRemarkClickListener directly, with the same three arguments. Renaming the class itself would reach into other files, which is more than this needs. Runtime behaviour doesn't change, so there's no new logic to test. A successful compile, plus a quick check that tapping the remark item still opens the same remark flow, is enough.